The globe feed screen shares a static feed list and page counter that are never reset. Opening the screen a second time picks up where the last visit left off, with stale items and the wrong page. The parser also adds each feed to the list the adapter is displaying while it runs off the UI thread. That list can change under the ListView between notifies. Each new screen should start from page zero, and the displayed list should only change on the UI thread.

In ActivityGlobe, myFeeds, page and loading are static. onCreate only calls fetchFeeds(), so a new instance of the screen inherits whatever an earlier one left in them. The feeds stay, and page probably stays past zero. loadFeeds then behaves as if it were loading a later page. I reset all three in onCreate, just before fetchFeeds(). That is the same starting state a refresh uses. A new list object, rather than clear(), leaves any old adapter still holding the previous list undisturbed.

The second problem is in AllFeedsXMLParser. Its endElement for "feed" calls ActivityGlobe.myFeeds.add on the background thread, while the adapter reads that same list and is only notified in onPostExecute. I give the parser its own feeds list. loadFeeds creates a parsed list as a field, hands it to the parser before parse, and in onPostExecute calls myFeeds.addAll(parsed) right before the page==0 adapter setup or the notify. The counter log then reports parsed.size(). A parse exception now leaves only partial results in parsed, which still get added. That matches what used to reach myFeeds directly. feedsBefore still reads myFeeds.size() at construction, on the UI thread, so its meaning is unchanged.

MainActivity and FeedsXMLParser follow the same pattern and get the same treatment. A test should open the screen twice and check that the second instance shows only first-page feeds. It should also check that myFeeds is unchanged until onPostExecute runs.